The cookie client value class is full of casts that do nothing: `httpClientObject` cast to `BObject`, `this` cast to its own class or to `BObject`, and `BString` keys cast back to `BString`. They appear in every remote-call state, in `init`, in `get(BString)` and in `setOnInitialization`. This noise makes the already long state-machine code harder to read and review. It also hides the casts that do matter. The wanted outcome is that only meaningful casts remain in this class and its sibling value classes, with runtime behaviour unchanged.

Each remote-call wrapper in the class resumes into the same kind of state. That state sets `state`, builds an argument array and calls `target.call(__strand, name, args)` on the underlying HTTP client. The target is obtained as `(BObject) httpClientObject`. This holds for the remote get-style calls, for execute with its method, path and request argument order, and for `getResponse`, `hasPromise`, `getNextPromise`, `getPromisedResponse` and `rejectPromise`. The same pattern shows up elsewhere. The generated `init` entry does `BObject self = (BObject) this`. The init body writes each field through `(($value$CookieClient) this).setOnInitialization(...)`. `get(BString)` and `setOnInitialization` both wrap `key` in `((BString) key)` before calling `getValue()`.

None of these casts can change a type or fail. `this` already is a `$value$CookieClient` and, since the class implements `BObject`, already a `BObject`. `key` is declared `BString` in both method signatures. `secondLookupKey` and `thirdLookupKey` are declared `BString` just above their use. I still need to confirm that `firstLookupKey`, `fourthLookupKey` and `httpClientObject` are declared as `BString` and `BObject` respectively. If they are, dropping the cast compiles to the same call. If one of them turned out to be typed as `Object`, the cast would be load-bearing and would have to stay. So the removal is purely a readability matter. Static analysis probably flags these as redundant casts too.

I am deliberately leaving the casts that do work. The `((MapValueImpl) cookieConfig)` casts before `getUnboxedBooleanValue` and `getUnboxedIntValue` narrow a map to the implementation class. The comment there says a different map class fails with a ClassCastException at that point, which is observable behaviour. `(MapValueImpl) readOnlyConfig` is similar. Stripping those would either not compile or change failure modes. I am also not touching the comments that describe state numbering, yield and resume. Those stay accurate because the control flow, including every `state = 3` and `state = 4` assignment and the `result = null` completion of init, is identical.

The same cleanup belongs in the sibling value classes that share this pattern. In the round-robin load balancer rule, `loadBalanceCallerActionsArray` and `callerActions` are wrapped in `(ArrayValue)`. That cleanup assumes their declared type already is `ArrayValue`, which I need to check before removing the wrapper. The `(BObject) TypeChecker.checkCast(...)` there has to stay because `checkCast` returns a general type. In the cookie class, `this` casts and `(BString) temp` / `(BString) fieldKey` lookups go. That assumes `temp` and `fieldKey` are already typed `BString` in that scope, which I still need to verify. In the push promise class, the `(BObject) this` before `call` and the `(Object)` wrapper around boolean-returning calls go. Autoboxing to `Object` happens identically for the return statement, so the boxed value is unchanged. Other value classes probably carry the same leftovers and need a similar pass.

The edge cases are the places where a variable's declared type is wider than it looks. Wherever that is true, the compiler will reject the edit, which is a useful check in itself. Beyond compilation, I must not reorder any statement in the state machines. A resume after a yield re-enters the same case and re-reads fields, and moving a line by accident would change what gets re-executed.

For verification, no new behaviour needs pinning down. The existing tests that exercise the cookie client should pass unchanged: each remote method delegating to the wrapped client, init storing url, the inferred cookie config, httpClient and cookieStore, and `get` by `BString` key. It is worth making sure one test drives a call through a yield and resume so the untouched state handling is still covered. Another should pass a config whose four settings round-trip into the stored read-only config.